The device registration test types the device name only after picking the device type and the company. That hides a real risk: if a pick screen sends the user back to a fresh form instead of the one already open, the name typed earlier is lost. The test should type the name first and prove it survives both picks and reaches the saved device.

Today the test opens AddOrUpdateDeviceActivity and loops over the type field and the company field. For each one it taps the field, opens the pick screen, clicks the first choice, and hands the pick's next intent back to the same controller through form.newIntent. Only after both picks does it type the name, purpose, principal and location. Typing everything last means the test cannot tell whether the form keeps earlier input. It also never checks that the return intent actually resolves to the open form. Calling newIntent directly assumes that routing without testing it.

I'll move the name entry ahead of the loop, so the later checks on the saved device show whether it survived. Inside the loop I'll resolve the pick's return intent through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. That pins the reason onNewIntent hits the existing instance, rather than relying on the controller shortcut. A short comment can explain this. Purpose, principal and location can stay typed after the picks. If the form's manifest entry isn't singleTask, the assertion fails, and that is the regression I want to catch.